Callers on TV that start the TV-provider sign-in flow cannot tell whether the user actually signed in with a provider. The guide activity always finishes with the default result, so a screen that launched it for a result cannot continue, for example to play gated content. The wanted outcome is that the flow reports success once a provider signs the user in, and that callers get a simple way to build the intent that starts it.

Right now TveGuideActivity shows the introduction step, and each prepared sign-in form brings up the activation step with the registration code. When the login callback fires, onLoginCompleted reports the completed auth session to thirdPartyAnalytics and asks the navigator to remove the activation fragment. It never calls setResult, so a caller using startActivityForResult always receives RESULT_CANCELED. I plan to call setResult(Activity.RESULT_OK) in onLoginCompleted, before the fragment is removed. If the user backs out without signing in, the result stays at the default cancel, which is the behaviour I want. I don't need to pass any subscriber data back. On TV the library checks the entitlement when the content asks for it, and I'll note that in the class doc.

For launching, I'll add a top-level createGuided(intentFactory, context) function that returns an explicit Intent to TveGuideActivity. I take IntentFactory to match how other call sites probably build intents, although for now it just constructs the Intent directly. A test should check that a completed login sets RESULT_OK and that a flow left without signing in stays cancelled.